The cert processing screen's "Complete" action-bar button still targets the old widgets library and its old parameter names, so it no longer fits the app.compose2 components the rest of the screen uses. It needs to be ported so the button keeps its look and keeps firing the complete action.

Right now completeButtonContent imports primaryTextButton from the widgets package. It passes textSize, textStyle and startPadding, and its click handler is a remembered bound reference to onCompleteClick. The surrounding screen code is moving to app.compose2. ActionBarContent there takes a trailing slot, and CertProcScreen now passes completeButtonContent() directly as that slot. So this button has to call the app.compose2 primaryTextButton with that component's parameter names: fontSize, fontWeight and horizontalPadding. The visual values stay as they are: 16.sp, bold, 32.dp height, 6.dp corners and 18.dp padding.

I'll switch the import and rename the arguments. The sibling topActionsContent now builds its click with CertActionRef(this, 2), so for consistency I'll make the complete click CertActionRef(this, 1), still remembered on the receiver. The action index probably decides which handler CertActionRef dispatches to, so I need to check that index 1 maps to the complete action. Also, startPadding and horizontalPadding are not the same thing: 18.dp now applies on both sides. A test should confirm that tapping the button runs the complete handler, and the layout should be eyeballed.